The photo pager's helper that grabs an already-decoded Fresco bitmap for the current item gives back the bitmap that Fresco's pipeline owns. It never releases the image reference or the data source it obtained. This leaks pipeline resources every time it runs. The caller is also left holding a bitmap that Fresco may recycle or reuse under it. The helper should return a bitmap the caller fully owns, and it should release everything it acquired from Fresco.

Right now the method builds an ImageRequest from itemVM.getSmPath() and chains fetchDecodedImage(imageRequest, draweeView).getResult() directly. The DataSource is never kept, so it is never closed. The CloseableReference it yields is never closed either. The comment even admits that the bitmap returned is the one behind an unclosed reference. So each call leaks a data source and keeps the cached image pinned. The caller gets a Bitmap whose lifetime Fresco controls. Once the reference is eventually released and the pool recycles it, drawing or saving that bitmap can fail.

I can't simply close the reference and still return getUnderlyingBitmap(), because the returned bitmap would then be the recycled one. Copying it with underlying.copy(underlying.getConfig(), false) gives the caller an independent, immutable bitmap. After that I can close both the reference (CloseableReference.closeSafely, which tolerates null) and the DataSource in a finally block. That covers every exit: null result, non-bitmap image, successful copy, or an exception. The copy costs memory, but this path only runs on a cache hit for a single image, so it is acceptable. I'll keep the DataSource in a local so I can close it. I'll also update the comment to say the returned bitmap is a copy.

Edge cases include getConfig() possibly returning null for some bitmaps, and copy() returning null if the copy fails. Both probably deserve a look, along with how callers handle a null result. Callers that relied on identity with the cached bitmap probably also need checking. A test should verify that the returned bitmap is a distinct instance that stays usable after the cache entry is released, and that the data source and reference are closed when the result is null.